The home screen's entrance row has no way to reach the treasure screen, so users cannot get to it from the index page at all. Add a treasure entry to the home entrances that opens the treasure screen when tapped, next to the existing entrances.

Today the index fragment fills the entrance adapter with a fixed set of Entrance values, including 2, 3 and 5. The click handler branches on the entrance type to launch activities or to report and submit actions. No entrance leads to TreasureActivity, even though that screen is being reworked alongside this one: its refresh helper calls, its adapter stage setter, its detail launch, and a data-change notification after clearing on page 1. I am adding a new entrance type 7. It gets one more branch in the click `when` that calls launchActivity with TreasureActivity, plus an import and one more data.add in the list setup.

I am reusing the existing type-number scheme and launchActivity helper rather than building a separate button, so the entrance stays in the same row. The EntranceAdapter probably maps types to icons and labels, so it still needs a look to make sure 7 renders sensibly. A test should pin down that the entrance list contains 7 and that tapping it starts TreasureActivity.